In the Laser weapon, the result flags in fire() and touchDown() are held in a local named z, which says nothing about what it means. Readers have to trace the code to learn that it reports whether the input or fire was handled. Give it a clear name without changing behaviour.

Both fire() and touchDown() set a local boolean z to true, may flip it to false, and return it. In fire(), it goes false when super.onCooldown() is true, meaning the attack did not happen. In touchDown(), it goes false for any pointer above zero. On the path where the laser starts attacking, it takes the value returned by fire(), so the touch counts as handled only if the shot actually fired. Nothing in the name z says that it is the "was this handled" flag that the input-processor contract expects. Renaming it to handled makes each return self-explanatory.

I am keeping the single-exit shape and the default of true rather than switching to early returns. That way every branch stays exactly as it is and the result cannot change by accident. The edit touches only local variables, so no callers or other code need updating. There is nothing new to test. Existing behaviour still holds: a pointer above zero gets false, and a touch while on cooldown gets false through fire().